The preview lambda that renders DetailsContent inside a bottom sheet no longer compiles, because DetailsContent's parameter names have changed. Update the call so it compiles against the current DetailsContent signature and the preview renders again, with the same icon, texts and no-op tap behaviour.

DetailsBottomSheetLambda1 wraps DetailsContent in a Box and passes named arguments: an info icon painter, iconTint = null, a title and subTitle from string resources, a literal button label, and an empty onClick. DetailsContent's parameters appear to have been renamed to iconColor, subtitle and onActionClick. Since every call here uses named arguments, the old names no longer resolve and the file stops compiling. The values themselves still look right, so only the argument names need to change.

I'll rename the three named arguments and keep the icon, title and button arguments, which use names that still match. I'll also update the comment above the call, which says taps do nothing because onClick is empty, so it refers to onActionClick. Passing the values positionally would get around renames, but it is fragile, so I'll keep named arguments. Other callers of DetailsContent probably need the same renames and still need a check. The best test is that the module compiles and the preview renders with no action on tap.